On the everyday products screen, no products appear if the filter request fails. That covers a network error, a response that cannot be parsed, and an unsuccessful result. Users are left looking at an empty list. The first page of products should still load without filters in these cases, so the screen stays usable.

Today the filter callback calls loadProducts() only in one place: the success branch, after the server's selected flags have set up the filters and sort value. There are three other ways the callback can end. A null parsed result returns silently. A failed result shows a toast through ToastUtils.showResultError. onError shows "网络异常". None of these three request products, and the comment even says so. Filters are loaded first on purpose, so that the first page carries the server-chosen sort. I want to keep that order rather than fire both requests at once, which would risk a first page with the wrong sort.

So I'll call loadProducts() at the end of each failure path and rewrite the comment to match. loadProducts() probably then runs with whatever default sort and filter state the activity already holds. I still need to check that it copes with filter views that were never filled in.

A test should mock each of the four outcomes: success, null result, failed result, and error. It should check that exactly one product request follows each one, and that the toasts still appear.